When the user taps OK on the video-edit chat configurator sheet, the sheet closes but the chat never opens, so the user ends up where they started. Tapping OK should close the sheet and then open the video-edit chat for the sheet's use case.

Today the OK button's click listener pushes the chat-start and chip-submit analytics, sets hasSubmitted, and calls dismissSheet(), and that is all it does. Nothing starts the chat afterwards. Meanwhile VideoEditChatActivity.createIntent is called with only a context, as the deep-link handler in CreatePresenterState shows, so it needs a source or use case so the chat can be told which use case started it. The fix is to start VideoEditChatActivity with viewModel.useCase straight after dismissSheet().

The fragment may be detaching as the sheet goes away, so I go through context?.let rather than requireContext(), which could throw. The analytics stay before the dismiss, while the fragment is still attached. The edge case is a null context: then nothing opens, which is no worse than now. I still need to check that createIntent's second parameter accepts this use case type. A test should tap OK and assert that a VideoEditChatActivity intent is launched carrying the sheet's use case, with the analytics still sent.